The client agent's call for fetching event summaries from the monitor database does nothing useful. It always fails with a "not implemented" error, so any console or client that wants to list recorded events gets nothing back. It should read the events table and return a summary for each recorded event, ordered by queue and by sequence within the queue. When the caller does not ask for all events, only the first event of each processing context should be listed, so related events do not pile up. Events that have no context should always appear.

Today getEventSummaries logs its call and then throws an EJBException saying "not implemented". Other methods in the bean already reach the monitor database through getDBContext and getTable with logical names such as "NextIdTable", and they build their column Fields inline at each use. initializeMonitorDB and isMonitorDBInitialized each build new Field((byte) 6, IDGenerator.NEXT_ID). Since I now need several columns of the EVENTS table too, I want static Field constants for the NEXT_ID and EVENTS columns, next to the existing propertyValue one. The two NextIdTable uses can then share a nextValue constant and stop building their own Field objects. I name that column "nextValue" directly instead of going through IDGenerator.NEXT_ID. Whether that matches the real column name is something I still need to check against the schema.

For the method itself, I query "EventsTable" for queueId, eventSeq, eventTime and contextId, sorted ascending by queueId and then by eventSeq. I call dbctx.query with arguments 0, -1, 1, the same shape I expect to mean "all rows". That needs confirming against DBContext. I build each EventSummary from the queue id as an int, the sequence as a long and the time as a date-time. The text argument is null, because the database stores no exception text for a processing. I leave a comment saying so, so nobody thinks the null is a mistake.

Filtering for the not-all case works like this. I read contextId through rs.getKey and keep a Vector of contexts already seen. A row is skipped only when its context is non-null and already in that list. Because rows come in queue-then-sequence order, the summary kept for each context is the lowest-sequence one in the earliest queue. A null context never filters, so those events always come through. The contains check is linear, which is fine for the small result sets I expect. I stay with Vector and copyInto to match the pre-collections style used here. An SQLException is wrapped in an EJBException, which is the bean's usual way to report failures.

A test should insert events across two queues, with some sharing a context and some with no context. It should then check that all=true returns every row in (queue, seq) order and that all=false drops the later rows of a repeated context but keeps every null-context row. It should also check that times and ids map into the right EventSummary fields, and that initialization still works through the shared nextValue field.